The consultation feedback screen no longer builds against the updated shared UI components: the doctor message input now exposes its text as a property rather than a setter call. The screen must still restore any doctor message after recreation, showing empty text when none exists.

Right now the activity restores the doctor message by calling setText on ilDoctorFeedbackCreateDoctorMessage, passing doctorMessageLiveData.value.orEmpty(). The input layout's API has probably moved to a writable text property, so the old call no longer matches. The doctor feedback create activity does the same migration for its message fields, and ratings there become rating assignments. I'll switch to assigning text and keep the expression otherwise unchanged. The orEmpty() call still matters: a null LiveData value, as on a first launch, becomes an empty string instead of a null.

I won't change the approach to observing the LiveData. The sibling activity's comment explains that text listeners write back into the same LiveData, so observing would loop each edit back into the field. A one-time read of the current value avoids that. The rating, switch and feedback button wiring stays as it is. A test should confirm two things: after recreation, a previously typed message reappears in the field, and a fresh launch shows an empty message.